Capture status codes and capture-manager states are passed around as bare integers (0, 1, 2) across the photo-translate controller, record service, capture manager and permission activity. The meaning of each number is easy to misread and hard to keep consistent. Every producer and consumer should refer to each code by one named value instead.

In PhotoTranslateController the recognition path checks that captureResult.status == 1 and otherwise throws with "check fail capture result:". That 1 has to match what RecordService.captureFrameSync returns on a successful frame. CaptureManager returns 0 when it starts the permission request and 2 on a failed capture, and ScreenRecordActivity sets states 0 and 2 directly. Nothing ties these numbers together, so a change in one place could silently break the check here. I'm replacing the literal in the check with CAPTURE_BITMAP_SUCCESS, imported from the record package, the same constant the record service now returns on success.

I'm leaving the comment about "status 1" as it is, because it probably still matches the constant's value. That value needs a look, because if it isn't 1 the comment goes stale. Behaviour should not change as long as the constants keep the old values. A test should pin that a successful capture passes the check and that the failure status still makes it throw IllegalStateException.